The meeting screen crashes in a few edge situations. If the local user or their audio status is not yet available, tapping the audio button or refreshing the audio icon throws a NullPointerException. Likewise, when reporting answer status fails and the server's error text is not valid JSON, or carries no error code, the error handler crashes instead of showing the message. These paths should tolerate missing data. The app should keep running, skip the audio-type-specific tweak, and still show the error message to the user, while the known error codes keep their current behaviour.

In the audio button click handler I call ConfMgr.getInstance().getMyself() and immediately read getAudioStatusObj() from it. Then after onClickBtnAudio() I compare getAudiotype() to 2L. Either call can be made on null. The audio icon refresh further down already checks myself for null. It then uses audioStatus without checking it. In the onHttpError callback of reportAnswerStatus I feed errorString straight into Gson.fromJson and then call httpResult.errorcode.equals(...). A non-JSON body makes Gson throw JsonSyntaxException. An empty string probably yields null, and a JSON object without errorcode leaves that field null. Each of these crashes the callback before HttpNotifier.showMessage runs.

The fix stays local. In the click handler I take the status only when myself is non-null. onClickBtnAudio() still runs unconditionally, and the updateAudioButton(false) reset is applied only when a status exists with audio type 2. In the icon refresh I add an audioStatus null check to the setAudioSource condition, so a missing status goes to the same branch as when setAudioSource is false. For the HTTP error I wrap the parse in a try/catch for JsonSyntaxException and leave httpResult null on failure. I switch the comparisons to "20268".equals(...) so a null errorcode is harmless. A null result or unknown code then simply falls through to HttpNotifier.showMessage(errorString), which is the behaviour the user needs. I could use a broader catch, but JsonSyntaxException is the realistic failure from fromJson on a String. Leaving other exceptions visible seems better. The 20268 path still calls leaveCall() and then shows the message, and 20212 still returns silently. I keep both unchanged.

Tests should pin these down. reportAnswerStatus's error handler must survive plain text, an empty string, and JSON without errorcode, and must show the message in each case. Codes 20268 and 20212 must keep their existing effects. The audio click must not crash when getMyself() returns null or the status object is null.